When the app starts with a stored user and the server can't be reached, the automatic token login never finishes. The awaited request throws, and no result is ever posted. The start screen waits with no answer. Start-up login should end with a clear failure result whenever the server is unreachable or the answer can't be decoded. The stored user should stay in place so the next start can try again.

Today `loginWithToken` awaits `RetrofitClient.reqApi.loginWithToken(...)` with nothing around it. A connection failure, timeout or non-2xx answer throws out of the suspend function. `AutoLogin.autoLoginResult` is then never posted, so anyone observing it hangs. A second gap is the 200 case. If `data` is present but `Utils.decodeSecretParam` returns null, the code also posts nothing. Apart from a decoded success, only the non-200 branch does something, and it clears the stored user so the next `initLogin` posts 1.

I'll wrap the request in a try/catch. On an exception I log it, post 3 and return without touching the stored user. A network failure is not a rejected token, so clearing the user there, as the non-200 branch does, would log people out just for being offline. For the same reason, the null-decode case posts 3 and also keeps the user. Results 2 and `checkFirstLogin` stay limited to a successfully decoded user.

Whatever observes `autoLoginResult` probably needs to handle 3 as a failure that ends the start-up flow. I should check that.

A test should point the server property at a stopped stub and start `MainActivity` with a signed-in user. It should then assert two things: the result reaches its failure value, and the stored user is still saved.